Across several fragments, the injected ImageLoader is held in a field with a misleading name such as favoriteStore, sharedViewModel, service, interactor, repository, helper or navigationRouter. Readers take these for different kinds of objects. The fields should be named for what they hold, so the code reads truthfully and is easier to maintain.

In FavoriteEpisodesFragment, the field holding the ImageLoader injected with parametersOf(this) is called favoriteStore. The doc comment already calls it the image loader that the adapter and its delegate use. createAdapter passes it to FavoriteEpisodeAdapter and then to EpisodesPagerAdapter, and the comment there says both share the same loader instance. The name suggests a favorites repository, which it is not. Sibling fragments have the same problem, with sharedViewModel, service, interactor, repository, helper and navigationRouter all holding an ImageLoader. I am renaming each to imageLoader, the same name the delegates and helpers already use for that parameter.

This is a pure rename. The injection and the single shared instance stay the same. I need to update every use in each class, including named arguments like imageLoader = imageLoader. It also reaches constructor parameters such as AchievementsAdapter's. Nothing should shadow the new name inside anonymous listeners, but that probably needs a quick look. No behavioural test applies; compiling confirms it.